In the lock list screen, choosing list or grid view from the menu writes the family-mode setting. Picking a layout quietly turns family mode on or off. The choice should only record the user's preferred layout, and family mode should be left untouched.

The MenuSelectWindow callback handles index 0 by calling LockerConfig.setFamilyMode(true) and then setting mViewPager.adapter to listAdapter. Index 1 calls setFamilyMode(false) and sets gridAdapter. So a purely visual choice is stored in the family-mode flag, which probably affects behaviour elsewhere. It also conflicts with the flag's real meaning. The doc comment repeats that mistake and calls the stored value "the family-mode flag". I am switching both branches to LockerConfig.saveLastChooseListMode with the same boolean, true for list and false for grid, and correcting the comment to say it stores the list/grid choice. The adapter swap stays as it is, and indexes 2, 4 and 5 stay as they are.

I still need to check that saveLastChooseListMode already exists in LockerConfig. I also need to check that whatever picks the initial adapter reads that value and not the family-mode flag. Otherwise the choice will not survive a restart. A test should confirm that picking list or grid leaves family mode unchanged and that it stores true or false for the list mode.